The sequel loader, the small callback adapters beside it and the coroutine helpers all call runtime pieces through short, unclear names: null checks, equality, the unit value, one- and two-argument function types and the launch call. That makes the code hard to read and review, and awkward to check against the Kotlin standard library and coroutines APIs. These call sites should use the real Kotlin and kotlinx.coroutines names. Behaviour must stay exactly the same: the same null checks, the same watch-right and flag comparisons, and the same main-dispatcher delivery of results to listeners.

In SequelLoader, the watch-right check compares the string "1" against the HD and SD watch rights of the Vod and then the Est using h4.e_2.a. The constructor and both load methods guard their arguments with h4.e_2.e. The three handler classes extend h4.f_2, implement g4.l_2, and return x3.h_2.a from a method called c. Three places start a coroutine through kotlinx.coroutines.c_2.c(kotlinx.coroutines.c_2.a(kotlinx.coroutines.internal.l_2.a), null, 0, ..., 3, null). All of this works. The trouble is that none of these names tells a reader what is being called, so every review means guessing that e is a parameter null check, a is a null-tolerant equals, and h_2.a is the unit value.

From how they are used, these are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Unit.INSTANCE, Lambda with Function1.invoke, and a launch on a CoroutineScope built over the main dispatcher. So the fix is to call those by their real names: Intrinsics, Unit, Function1, Function2, Lambda, BuildersKt.launch, CoroutineScopeKt.CoroutineScope, MainDispatcherLoader.dispatcher, EmptyCoroutineContext and CoroutineStart. I am not adding wrappers or aliases. Another layer of names is the problem I am trying to remove.

The launch call needs the most care. The current form passes null and 0 for context and start, followed by a mask of 3 and a trailing null. That reads like a default-arguments bridge in which both leading arguments take their defaults. I am writing those defaults out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the mask resolves to today, so listeners should still run on the main dispatcher in the same way. The continuations are now cast to Function2 and built with a null Continuation instead of a null a4.d_2. The read of o4.a0_2.c stays as it is before each launch. The comment says it forces initialisation, and whether it is still needed with the real dispatcher loader needs a separate look.

This cannot be done in one file. Every class this code hands objects to, or receives objects from, has to agree on the same types. VodEstAdapter and BeanCallbackAdapter move to Lambda<Unit> with Function1 and Function2 and call invoke. NextLoadedContinuation becomes a SuspendLambda implementing Function2 with DebugMetadata. The coroutine IntrinsicsKt helper moves to Continuation, BaseContinuationImpl and ContinuationImpl. PlayInfoContinuation and NextItemContinuation probably need the same move so that the Function2 cast in SequelLoader holds. That needs checking, along with any remaining callers that still invoke c or e on these handlers.

Edge cases are mostly about keeping semantics fixed. areEqual must stay null-tolerant, because getWatch_right, getStarted_flag or getNo_sale_reason may return null, and a null must simply fail the comparison. The argument order in the no-sale-reason check flips the operands compared to the others, and areEqual handles either order. The existing checkNotNullParameter on the literal "2" does nothing harmful, so I am leaving it. ErrorHandler still ignores its bean and reports a null PlayerParam. BeanHandler still returns quietly when the content item list has been reset.

Tests should pin down the following. The watch-right check returns true for "1" in any of the four HD/SD, Vod/Est slots, false otherwise, and copes with null fields. Passing null to the constructor, loadNext or loadPlayInfo throws with the parameter names "currentContentItemId" and "handler". The load-next and play-info listeners are invoked on the main dispatcher with the expected boolean or PlayerParam. The error path delivers null. A reset state means the play-info listener is never called.